The shared ValueSupplier that backs many lazy view-binding roots routes each mode through a separate static helper on the owning class, for example bindingTarget$lambda$0, view_delegate$lambda$0 or requireRootView$lambda$0. For views these helpers hand back the view itself, and for fragments they hand back requireView(). That spreads trivial logic across dozens of classes, keeps an unused delegated-properties reference alive, and ties this dispatcher to helper names that are fragile and hard to follow. I want each of these modes to produce its binding root directly, with behaviour unchanged, so the dispatcher reads plainly.

Today invoke() switches on this.mode. For modes 0, 2 through 10, 14 through 16, 18, 20 through 24, 26 and the default branch, it casts this.target to a concrete class, calls a static lambda helper on that class, stores the result in popLatest and returns it. The helper names differ from class to class: bindingTarget$lambda$0, binding_delegate$lambda$0, view_delegate$lambda$0, setupAttachments$lambda$0, onNoPhoto$lambda$0, requireSummaryView_delegate$lambda$0, requireRootView$lambda$0, requireBoundView$lambda$0. Modes 19 and 28 already return the cast target directly, but each first reads a delegatedProperties array of type m_2 into a local that nothing uses.

These are the root lambdas of a ViewBindingLazy-style delegate. For a custom view the root is the view itself, and for a fragment it is requireView(). The names hint at this: SummaryReportStatusFragment, SosCombinedFragment, ShowCommentFragment and FensaRixFragment use "require…View", while every other class here is a View. That split still needs to be confirmed against each helper's body before I rely on it. Because this class already knows the concrete type in every branch, the indirection adds nothing. I plan to inline each one: view modes return the cast target, and fragment modes return the cast target's requireView(). I will also update the leading comment so it says these view and fragment modes are the binding roots, which keeps the file readable without the helpers.

I considered leaving the helpers and only renaming them, or adding one generic helper that takes a View-or-Fragment flag. Either way the dispatcher still depends on code elsewhere for a one-line result, and the generic version would need a runtime type check where the switch already knows the type statically. Inlining is the smallest, clearest form. Modes that do real work stay as they are: mode 1 with the recomposer, 11, 12, 13 with StorageModule.fromCredentialsManager, 17 and 25.

The unused delegatedProperties locals in modes 19 and 28 go too. Once they are gone, m_2 is no longer referenced, so the import of Ro.m_2 has to go. I should check whether those static arrays are read elsewhere before treating them as dead in their own classes. Touching their classes is out of scope here, though. popLatest stays declared because the remaining helper-based branches still use it.

There are edge cases. For a fragment, requireView() throws if the view does not exist yet or has been destroyed. The old helpers probably did exactly this, so timing and exception behaviour should stay the same, but I'll confirm that none of them used getView() or a cached field instead. For views, returning the target unchanged matches what modes 19 and 28 already do. I also need to make sure no helper did anything beyond returning the view, such as inflating a layout or logging, because that work would quietly disappear. Once nothing calls them, the static helpers may become unreferenced. Removing them is a separate cleanup in other files and not part of this one.

For tests, I want a parameterised check over the affected modes. For each view mode, invoke() should return the very same instance passed as target. For each fragment mode with an attached view, it should return the same object as requireView(). For a fragment with no view, it should throw IllegalStateException just as before. The default branch, SceneSummaryItemView, deserves its own explicit case, since a mode mix-up there is easy to miss.